In the chapter-exercise screen, some parameter names say nothing about their purpose. One is `titleq` in `shareData`. Another is `boo` in `development`, whose doc comment explains it marks the analysis as shown. Maintainers have to read the body or the comment to learn what each one holds. The wanted outcome is names that describe their meaning, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

`shareData` takes a string that is passed through to `ShareUtils.show` as the third argument. It sits beside the entity's title and URL, so it is the question's own text and not a title. Renaming `titleq` to `questionText` makes that role clear, and since the parameter is `final` and only used inside the callback, the closure still captures it the same way. In `development`, the int parameter is compared to 1. That marks the current page's section as answered via `setIs_answer(1)` and swaps the button to "重做本题", and any other value acts like 0. Naming it `analysisShown` matches the existing doc comment. I keep it an int rather than turning it into a boolean. Callers pass ints, and the documented "any other value behaves like 0" rule still holds only if the type stays int. Changing the type would mean touching every call site, which is more than a rename.

Both are parameter renames, one in a private method and one in a public method. Callers pass arguments by position, so no other code needs to change. This matches the other renames in the same cleanup, such as `simaxe` to `simage` and the `part` array in the mistakes fragment. No test is really needed. At most, a check that sharing still sends the question text and that `development(1)` and `development(0)` still set the button labels would confirm nothing moved.